The setters on BillingRequest take parameters with meaningless names such as paramString, paramBoolean and i. That makes signatures, IDE hints and generated docs useless to anyone calling them, because nothing says what value setCheckAnswer or setCount expects. Each setter's parameter should be named after the field it sets. Behaviour must not change. BillingResponse has the same problem in its setters and should be cleaned up the same way so the two classes read alike.

Today every setter in BillingRequest assigns its argument to one field: randomPwd, dynamicMark, sessionId, checkId, checkAnswer, password, count, multiSubs, needPasswd and needInput. The parameters are all called paramString, paramBoolean or i, whatever field they feed. The code runs correctly, but the names carry no meaning, so anyone reading a call site or a tooltip learns nothing from the signature.

The simplest fix is the usual Java form: name each parameter after its field and write this.field = field. Every assignment in these setters already uses the this. prefix, so shadowing the field with a parameter of the same name changes nothing. I'm not renaming fields or methods, because callers depend on the method names. Parameter names are not part of the binary or source contract for normal callers, so nothing else in the project should need touching. Reflection that reads parameter names is probably not in play, but it is worth a quick search.

BillingResponse gets the same treatment: setOrderType, setOrderValidDate, setRespMd5, setTradeId, setRandNum, setCheckId and setCheckCode. setCheckId there needs care, because it stores into checkIdValue, not a field named checkId. I'll name the parameter checkId to match the setter and keep the target field checkIdValue unchanged. There is nothing new to test, but the existing tests should still pass. A simple round-trip check, where each setter's value shows up in the built request or the parsed response, would confirm no assignment was broken.